When a new user finishes signing up after the onboarding funnel, the AI tools upsell opens as a new top-level destination. The sign-up screens are not cleared the way they are after a login, and closing the upsell does not take the user to the main app. The wanted behaviour is that the end of sign-up leaves the user where the end of login does: on the Guides hub, with the upsell shown on top of it. Dismissing the upsell (Skip, the follow-up sheet's Got it, then Skip again) should then land on the Guides hub, with the hub's tabs visible.

Today, kind 26 in ReferenceDispatcher casts the receiver to AppNavigator and calls navigateToTopLevel with SysaRelRoute wrapping the SysaRelArgs. That treats the upsell as a top-level key in its own right. The welcome screen and the sign-up steps probably remain underneath, or the upsell replaces them, and nothing puts the hub in place. So when the user dismisses the upsell, they do not end up on GuidesRoute.GuidesMainScreenRoute. Login already handles this through root navigation to the hub, and sign-up should behave the same way.

The root navigation logic already exists as openRoot. It trims every sub-stack back to its first screen and pushes WelcomeRoute as the start route. Then, if the route is a hub tab (a key in subStacks), it makes that tab the only entry of the root back stack; otherwise it opens the route on top of the start route. That function is currently private inside StateLambda. I am moving it to a top-level function so this dispatcher can call it with the navigator and the Guides main route. That is better than writing a second copy of the stack-trimming logic here, which would drift from the login path.

After openRoot, I call navigate with SysaRelRoute rather than navigateToTopLevel, so the upsell goes onto the stack over the hub instead of becoming its own top-level entry. Closing it should then pop back to Guides. This assumes plain navigate pushes onto the current stack. That is probably true, but it is worth confirming against AppNavigator. The order matters: openRoot has to run first, or the trimming would throw away the upsell. Other callers of kind 26 share this path, so the change is only right if they are also meant to end on the hub. That needs a look.

The sign-up test in AuthJobsTest should pin this down. After a session exists, it taps Skip, then Got it, then Skip again. It then asserts that the current stack state is GuidesRoute.GuidesMainScreenRoute and that the screen shows "Guides" and "Profile". The existing check of the registered username stays.